When a journal is republished from the journal-detail screen ("日记详情"), the photo upload can resume from a stale position and keep URLs left over from an earlier attempt. A failed upload response also leaves the progress dialog spinning with no message. The upload should restart cleanly each time, and a failure should tell the user and close the dialog.

In the "日记详情" branch, the code shows the progress dialog and calls uploadImage() directly. The existing comment says index is not reset, so the chain continues from wherever the last attempt stopped. After a partial or earlier upload, that means some photos get skipped while old entries stay in imageurl. The fix is to set index to 0 and clear imageurl right before uploadImage(). I'm doing the reset at the call site rather than inside uploadImage(), because uploadImage() probably calls itself once per photo and a reset there would break the chain. The "分享日记" branch passes local paths and doesn't touch this chain, so I'm leaving it alone.

In the response handler, when the result check fails nothing happens at all, so the dialog never closes. I'll add an else that shows the toast "图片上传失败" and calls dismissProgressDialog(). A test should check two things. First, a second publish uploads every photo, starting from the first. Second, a failed response dismisses the dialog and shows that message.